The group manager screen misbehaves when group-list requests overlap or the server returns an empty body. After a pull-to-refresh, a slow response from an older load can still arrive and overwrite or append to the fresh list. A null response body from the list, add, edit or delete calls crashes the screen. A page that comes back empty leaves the loading footer showing forever, even though nothing more will come. I want stale list responses ignored, missing bodies handled without crashing, and an empty page to show the end-of-list footer.

Today getGroupList sends the Page and Count parameters and handles the reply in onResponse and onFailure closures that capture isReload. Nothing ties a reply to the load that asked for it. If a load-more is in flight when the user refreshes, the late load-more reply can still append its rows, or step groupPage back in the failure path, after setNewData has already replaced the list with page 1. Two reloads in a row can also finish out of order, so the older one wins. Every callback also dereferences response.body() directly. In the list, add, delete and edit handlers a null body turns into a NullPointerException.

For ordering I add a generation counter on the activity. A reload increments it and a load-more reads the current value. Each callback then compares its captured value with the field and returns early on a mismatch. That way any reload makes every earlier request stale, whether it was a reload or a load-more, while a load-more stays valid as long as no reload came after it. I considered cancelling the Retrofit Call instead. That would need the calls kept in fields, and a cancelled call still reaches onFailure, which would step groupPage back. A counter is smaller and covers both callbacks. I run the check after dismissLoading so the spinner always goes away, even when the reply is stale.

For null bodies I guard each use. In the list handler a null body now falls into the non-200 branch. That branch already shows the failed footer and undoes the page increment on load-more, which is the right recovery. The toast in that branch needs its own null check, since it reads getMsg. The add and edit handlers only act on 200, so adding a null check to that condition is enough. The delete handler logs the body and then branches, so I return early when the body is null. The toJson log call before it should probably tolerate null, but I still need to confirm that.

The footer logic only runs when the page has rows. It shows the end footer when the row count is below groupPageSize and the loading footer otherwise. An empty or null data list skips both, so the footer stays on loading. I add an else branch that shows the end footer, and I update the comment above it to match. The class comment on the page size already says a short page is the last one, and an empty page is the shortest case.

Edge cases I check: a page of exactly groupPageSize rows still shows the loading footer. A stale onFailure must not decrement groupPage, and the early return happens before that decrement. An empty reload still shows emptyGroup, because the empty-view logic runs before the footer branch. The counter is only touched on the main thread, since Retrofit's enqueue callbacks are delivered there on Android, so it needs no synchronization.

A test should pin these down. Start a load-more, then a reload, and deliver the load-more reply last; the list must hold only the reload's data and groupPage must not change. Deliver a null body to each handler; nothing should crash, and the list handler should show the failed footer. An empty page should show the end footer, and a page of exactly groupPageSize rows should still show the loading footer.